The HTTP plugin sets the network log level with bare integers, 4 for debug builds and 1 otherwise. Nobody reading it can tell which verbosity those mean. The call should state the intended levels directly, full body logging in debug and none in release, so the setup reads clearly and is harder to get wrong.

Right now HttpPlugin passes `if (isDebug) 4 else 1` into `setLogLevel` on the `com.tordatix.http.HttpConfig` builder. The numbers carry no meaning on their own. Anyone checking whether release builds log request bodies has to look up what 4 and 1 map to in the HTTP library. The library offers a `Level` type in `com.tordatix.http.config`, so I'll import it and pass `Level.BODY` for debug and `Level.NONE` for release. That assumes `setLogLevel` takes that type, or has an overload that does, which I still need to confirm.

The main risk is meaning drift. I have to check that 4 really corresponded to BODY and 1 to NONE. If 1 was some basic level, switching to NONE would quietly turn off logging that release builds currently have. The other builder calls stay as they are. The same cleanup of bare numbers is happening elsewhere, for example the eCPM default and the jackpot threshold, so this fits that direction. A test should check the resulting log level for both values of isDebug.